The HTTP request task and the code around it are hard to read because of misleading names. The listener field is misspelled as "requestLisenter". The `doInBackground` argument is called `params`, which shadows the task's own JSON `params` field. Local names like `qs` and `s` say little. Callers use scattered names such as `b, o, e`, `str, str2`, or a `url` argument that actually receives the response body. I want consistent, descriptive names across the task, the API class and the listener implementations, with no change in behaviour, so the code is easier to follow and harder to misuse.

The async task takes an HTTP method, a JSON `params` object, headers and a listener typed `HTTPRequestLisenter`. It stores the listener in a field spelled `requestLisenter`. In `doInBackground`, the varargs argument is also named `params`, so the JSON body has to be reached as `this.params`. That works, but a reader can easily confuse the URL array with the request parameters. For GET it builds a query string in a local `qs` and joins it to any existing query. For other methods it serialises the JSON into a local `s`, optionally passes it to `signConnection` before `getOutputStream`, and writes it out. `onPostExecute` calls `requestFailed(statusCode, statusMessage, response)` for a status of 400 or above, and `requestCompleted(response)` otherwise.

The problem is naming, not logic. The misspelled field makes searches for "listener" miss it. The shadowing varargs makes `params[0]` look like it reads request data when it is really the URL. The effect spreads to callers. The API class's `requestFailed` overrides name their arguments `responseCode, result, url`, but the task passes status code, status message and response body. Anyone reading `result` in the exception message might think it is the body, and `url` is plainly wrong. The Database listener and `APICommonListener` implementations use throwaway names like `b`, `o`, `any`, `writeSuccess` and `str2`, so each call site reads differently.

I'll rename the field to `requestListener`, along with the constructor parameter and the Javadoc that mentions it. The varargs becomes `urls`, `qs` becomes `query` and `s` becomes `body`. I'll keep the explicit `this.params` even though the shadowing is gone, so the reference stays obvious. I'm deliberately leaving the interface type name `HTTPRequestLisenter` alone. Renaming a type touches every implementer and import, and it is a larger change than fixing local and field names. The API class's private `request` helper names its argument `lisenter`, and that becomes `listener` too.

In the other files I'll align callback parameter names with what they carry. `requestFailed` gets `status, message, response`, `onCompleted` gets `success, result`, `APICommonListener.callback` gets `success, result, error`, and `onLoadRules` gets `ips, domains`. Java doesn't bind override parameter names to the interface, so this can't break compilation. The interface declarations themselves probably deserve the same names, and I still need to look at them. One case needs care in `HistoryFragment`: a comment refers to `any` by name, so it must say `result` after the rename.

Every rename must be complete or the code won't compile, and none may change behaviour. Each use of the old local names gets renamed with it. Signing still has to happen before `getOutputStream`, because request properties cannot change after connecting. The -1 initial `statusCode`, the `>= HTTP_BAD_REQUEST` split and the null-listener guard stay exactly as they are. The query-joining branches for URLs ending in `?` or `&` also stay as they are. I need to make sure no lambda or inner class still captures an old name.

Tests should pin down behaviour across the rename. A GET with params against a bare URL, a URL ending in `?`, and a URL with an existing query should produce the expected `a=1&b=x+y`-style joins. A POST with signing enabled should call `signConnection` with the exact serialised body before writing it. `onPostExecute` should route a status of 400 or above to `requestFailed` with the status, message and response in that order. Anything below 400 should go to `requestCompleted`, and nothing should be called when the listener is null.